The EGAIS bean classes (EgaisMark, EgaisOrganization, EgaisProduct, EgaisProductLink, EgaisUtm and EgaisUnitType) live under the Android app's core.documents.egais package. They should come from the shared client bean package instead. Then the Android code uses the same definitions as the rest of the client, and the app does not keep its own separate copies.

Today this file, which works with keg openings, KegOpeningDao, EgaisBeerOpeningInfo and StrongAlcoholResponse, imports EgaisMark, EgaisOrganization, EgaisProduct, EgaisProductLink and EgaisUtm from com.melrinia.cashdesk.android.core.documents.egais. The types are moving to com.melrinia.cashdesk.client.bean. Every consumer has to point at the new package or the project stops compiling, including the repositories, the strong-alcohol and beer-opening info classes, and the file that also uses EgaisUnitType. I am not adding typealiases or re-exports in the old package. That would leave two import paths for one type and hide stale references. A plain import swap keeps the class names, so none of the code that uses them needs to change.

What still needs a look is whether the client bean versions match the old ones field for field: names, nullability and the serialized names the retrofit2 responses depend on. Any mismatch shows up as a compile error or as fields that come back empty. I also need to delete the old package's classes or confirm nothing else imports them. A test should deserialize a typical EGAIS product, UTM and organization response and check that the fields are filled in.